Several test classes each carry their own copy of the same helpers: opening Settings the way a person does from the camera screen's settings cell, finding the dialog that is showing, and reading its message. Copies drift apart and make new tests verbose. The wanted outcome is one shared version that every test uses.

SettingsTest has a private openSettings that grants camera permissions, launches the app, clicks cellSettings on the main activity, then builds the started SettingsActivity with Robolectric and idles. VendorServerJobsTest's openReport repeats those launch-and-click steps inline, but without granting camera permissions and without idling after setup. It also keeps private shownDialog and message helpers. StartApp spells out the same ShadowDialog cast and message lookup inline. I move openSettings, shownDialog and AlertDialog.message into the shared test helper file next to launchApp, since that is where app-level test entry points already live.

After that, SettingsTest drops its private copy, openReport calls openSettings, and StartApp uses shownDialog and message. The shared file needs imports for AlertDialog and ShadowDialog, and the callers lose theirs where nothing else uses them. There is one behavioural edge: openReport now grants camera permissions and idles before clicking btnReport. I need to check that the report tests still pass with that and nothing else in them relies on the old sequence.